The My Van parts search can misbehave when the user types a filter while parts are still being added, whether from a loaded page or a newly scanned part. The filter may read a list that is changing under it. Filtering and additions to the full parts list should coexist without corrupting results or crashing.

The adapter's filter runs performFiltering off the main thread and iterates allParts directly. Meanwhile, adding a batch of parts appends to allParts. The scan activity also inserts a scanned part at index 0 of allParts. Both of those writers probably run on the UI thread. So a filter pass can walk the list while it grows or shifts. That risks a ConcurrentModificationException, wrong indices, or a result that misses some parts.

I'll guard every structural change to allParts with a lock on the adapter instance. That covers the batch addAll inside the adapter and the add(0, …) in the scan activity, which has to change too. The filter will copy allParts into a fresh ArrayList under that same lock and then filter the copy with no lock held. That keeps the lock short and keeps the UI thread from waiting through the string matching. It is better than making allParts a synchronized or copy-on-write list, because the activity reaches into the field directly and the copy gives me a consistent snapshot cheaply. displayedParts stays unsynchronized, since it is still only touched where it was before. Any other writers to allParts still need a check. A test should run filtering repeatedly while adding parts concurrently, and assert no exception and that each result is a subset of a snapshot.